The quest tests keep their own private helper for reading a TextView's text off an Activity, and they call it with `host.top()` or a cast activity at every check. The test host already offers `host.text(id)` for the top screen, and the other tests use it, so the quest tests are the odd ones out and more verbose than they need to be. Make the quest tests read on-screen text the same way the rest of the suite does, with no change in what they assert. Also tidy the prize test's odd null-based check that the external files directory is empty.

In the quest test class there are two private static helpers named `text`. One takes a root View and the other takes an `android.app.Activity`. The activity version finds the TextView by id and returns its text as a String. Every call to it passes either `host.top()` or `detail`, a `QuestDetailActivity` cast from `host.top()` just after the row click. The checks cover the title text, `DispDialogMessage`, `Camera2Text` and `keywordText`. `host.text(id)` is already used elsewhere, for example in the prize test's `DispDialogMessage` check, and probably reads from the top activity. That makes the activity helper a duplicate.

The only call site I need to think about is the title check on `detail`. Right after `clickRow` and the cast, `detail` is still the top activity, so `host.text(R.id.title_text)` reads the same screen. For the hint title after clicking `HintButton1`, the code already uses `host.top()`, so it maps over directly. Later checks that open `detour` intents call `host.settle()` first, which keeps top-of-stack reads valid. I remove the activity-based `text` overload and keep the View-based one, which still reads from a root view. I leave the `findViewById` visibility checks and the hint button casts as they are, because `host.text` only returns text.

In the prize test, `assertNull(... length == 0 ? null : "written")` is a roundabout way of asserting that the external files directory has no entries. I replace it with `assertEquals(0, ...listFiles().length)`. The meaning stays the same, and a failure now reports the actual count. With that change `assertNull` has no other use there, so its import goes away.

These are test-only refactors, so the point to pin down is that every assertion compares the same expected strings as before against the same screens. That includes the multiline arrival message built from `judge_something_arized`. Running the quest and prize tests should give the same outcomes.